The star detail view holders don't compile. They import and construct event classes under names like `StarsEvents$OnShowMoreProjectClickEvent`, which do not resolve as Java sources. Several `@BindView` annotations are also missing their view ids. The star detail screen needs to build again and post its click events properly.

In StarDetailShowMoreViewHolder, `onShowMoreClick` posts a `StarsEvents$OnShowMoreProjectClickEvent` through EventBus and imports it by that dollar name. No top-level type has that name, so this can't compile. The sibling holders for video and project do the same thing with their events. They also have bare `@BindView` and `@BindDimen` annotations, which give ButterKnife no resource id to bind. The fix is for `StarsEvents` to exist as a single class in the core package, holding the events as static nested classes. Each holder then imports `StarsEvents` and uses the dotted form, such as `StarsEvents.OnShowMoreProjectClickEvent`.

I'll keep the event shapes as they are. The show-more event has no fields, and subscribers presumably match on the nested types, so those subscribers still need a look to confirm they resolve. The `@OnClick` here also has no id, so it needs checking too. A test should confirm that clicking show-more posts exactly one `OnShowMoreProjectClickEvent`.